Across the animation listeners, visibility is set with bare integers (0, 4, 8). The reader has to recall or comment which state each means. The code should state VISIBLE, INVISIBLE and GONE directly, so that hide/show intent is clear and harder to get wrong, with behaviour unchanged.

In VisibilityAnimationListener, the end callback hides tabContainer with setVisibility(8) and labelView with setVisibility(4), and the start callback shows tabContainer with setVisibility(0). A comment is needed just to say that 4 keeps the label's layout space. The same pattern runs through the other listeners and dispatchers, and several carry comments like "Visibility 8 is View.GONE" only to decode the number. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with those exact values, so behaviour cannot shift. I am not wrapping this in helper methods, because that would hide the call sites being clarified.

Each file needs android.view.View imported. This one probably already has it, since other cases use views; ShareSheetAnimatorListener gains the import. Case numbers in the switch statements are variant selectors, not visibilities, so they stay as they are. Comments that restate the numbers become redundant and can be trimmed later. A test should check that hidden targets end INVISIBLE versus GONE exactly as before.